The photo model adapter talks to DBFlow through cryptic one- and two-letter calls: `g()` on column properties, `FlowManager.e(...)` with `.a`/`.b`, `ConditionGroup.i()`, `Method.a(...)`, and chains like `.i().a(...).c()`. The column constants also come from `Photo_Table`, while neighbouring code uses `*Properties` classes. Nobody can tell what a line does without digging into the library, and the other adapters are moving to DBFlow's readable method names. This adapter should use those readable names too, and save, load, existence checks and table creation must behave exactly as they do now.

Today the adapter writes each field into ContentValues under a key from `Photo_Table.<column>.g()`. It turns the three Boolean fields (localDeleted, isProfilePhoto, moderationControl) into integers with `FlowManager.e(Boolean.class).b(...)` and reads them back with `.a(...)`. The foreign key in the CREATE statement names the user table through `FlowManager.a(User.class)`. The profile is loaded with `new Select().from(User.class).i().a(ProfileProperties.id.b(...)).c()`, and existence is checked by counting rows that match `getPrimaryConditionClause`. The logic is sound, but the letter names say nothing, and they don't match the names the sibling adapters now use, such as `getCursorKey`, `getModelClass`, `getTableName` and `bindToInsertValues`.

What I need is a name-for-name translation that changes no behaviour. `g()` on a property becomes `getCursorKey()`, and `FlowManager.e` becomes `getTypeConverterForClass`. On the converter, `b` is the model-to-database direction, so it becomes `getDBValue`, and `a` is the reverse, so it becomes `getModelValue`. The saving code passes model Booleans and casts the result to Integer, and the cursor code passes ints and casts to Boolean, which confirms that mapping. `FlowManager.a(Class)` becomes `getTableName`. In the query chain, `i()` is `where()`, `a(...)` is `and(...)`, the property's `b(value)` is `is(value)`, and the final `c()` fetches one object, so it becomes `querySingle()`. For the existence check I use `Method.count`, `where(clause)` and `count(wrapper)`, and the primary clause is built with `ConditionGroup.clause()` plus `and(PhotoProperties.id.is(...))`. I am matching each mapping against the real signatures (argument and return types) rather than guessing from the letters, because the same letter means different things on different classes.

I am also moving the column references from `Photo_Table` to `PhotoProperties`, in line with `ProfileProperties`, `InterestProperties` and `NearbyColumns` elsewhere. I could keep `Photo_Table` and only rename the calls, or put small wrapper helpers over the short names. Both would leave the adapter looking unlike its neighbours, and wrappers would only hide the problem. Calling the library's own named API directly is the plainest result. `PhotoProperties` has to expose userId, id, url, thumbnailUrl, localDeleted, profile_photo, moderationControl and createdAt, with the same column names `Photo_Table` had. Any other users of `Photo_Table` still need a look.

Some edge cases need care. The branch where there is no profile still writes the literal key "`userId`" rather than a property key. The property key should probably produce the same quoted form, and I will check that. The isProfilePhoto field maps to the `profile_photo` column in both the write and the read paths, and I must keep that. The null branches must keep calling `putNull`, so a missing value stays NULL and is not turned into a converter result. The cursor reads still look up plain column names such as "localDeleted" and "profile_photo", and I leave those alone.

This adapter is not alone. The conversation, nearby and interest adapters are being converted the same way. The `ModelAdapter` base class has to offer the named overrides, and `FlowManager` has to offer `getTypeConverterForClass` and `getTableName`. The Boolean converter has to expose `getDBValue`/`getModelValue`, and `Select`/`ConditionGroup`/`Method` need `where`, `and`, `querySingle`, `count` and `clause`. I also need to check that everything compiles together and that any remaining callers of the short names are updated.

Tests should check that a Photo saved and loaded again keeps its three Booleans, both true and false, and that null stays null for them and for the string fields. The stored ContentValues keys should be the expected column names, and a photo with a profile should reload that User by id. `exists` should return false before saving and true after. The creation SQL should still reference the user table's name in its foreign key.